The code that keeps the mod's variables in sync carries more scaffolding than it needs. The login sync lives in its own subscriber class, apart from the other player capability events. It checks the side with a client-side test and then casts the player to a server player. Each sync message is a hand-written class with a private field and two constructors. The player NBT writer returns a general tag that callers must cast back. Please tidy this up with no change in behaviour. A player joining a world should still receive both their own variables and the world's variables.

The file holds the mod's two kinds of synced state. PlayerVariables is a capability attached to every Player. MapVariables is SavedData with flags such as isShadow. On login, a separate nested EventBusVariableHandlers class with its own Mod.EventBusSubscriber listens for PlayerLoggedInEvent. If the entity's level is not client-side, it syncs the player capability, falling back to a fresh PlayerVariables. It also sends a SavedDataSyncMessage built from MapVariables.get to that player, casting the entity to ServerPlayer inside the distributor lambda. The two sync messages, SavedDataSyncMessage and PlayerVariablesSyncMessage, are plain classes, each with a private final data field, a constructor from a FriendlyByteBuf, and one taking the data directly. writeNBT on PlayerVariables returns Tag even though it always builds a CompoundTag, so the encoder casts it before writing it to the buffer.

Nothing is broken here. The cost is indirection. The login sync sits apart from onAttachCapabilities, which is the other per-player capability hook. The side check and the cast say the same thing twice: the cast holds only because a server-side level implies a ServerPlayer.

I'll move the login handler next to onAttachCapabilities in the provider class. Matching on ServerPlayer directly gives a typed variable, so the cast and the separate level check both go away. Before relying on that, I need to confirm that the enclosing class is registered as a subscriber on the Forge event bus. Otherwise the handler silently stops firing. Deleting the nested class is only safe once that is confirmed.

The messages become records over their data. The canonical constructor replaces the hand-written one, and the buffer constructor delegates to it. For SavedDataSyncMessage the buffer constructor passes in MapVariables.load of the read tag. PlayerVariablesSyncMessage can't load in one expression because readNBT mutates an existing instance. Its buffer constructor therefore delegates with a fresh PlayerVariables and then calls readNBT on the stored data. That is legal because the field is assigned once the delegation returns. The static buffer and handler methods keep reading message.data directly. A record exposes a public data() accessor and value-based equals. Neither should matter to the network channel, but I'll keep it in mind. Narrowing writeNBT's return type to CompoundTag removes the cast at the encoder, and any other caller that expects a Tag still compiles.

On edge cases, the pattern match on ServerPlayer also accepts subclasses such as fake players, which the old cast accepted as well. The fallback to a new PlayerVariables when the capability is missing stays as it is. The side rule is now expressed through the player's type rather than through the level. In the mod's main class, the protocol version constant can be inlined into the channel declaration as "1", the same value as before. The test file also needs its imports adjusted for what it uses.

A test should join a fresh world and check two things: the joining server player ends up with synced variables, and the world's MapVariables reach that player. It should also check that each message round-trips through its encoder and buffer constructor. For PlayerVariablesSyncMessage in particular, a value such as Shadpower should survive the round trip, since that constructor mutates the freshly created instance after delegating.